The text settings screen's content does not compile. The Arabic font row reads the font from the text settings in a way the settings class does not support, and part of the content needs the loaded value of a Resource. The screen should build, and the row should show the chosen font's name.

In textSettingsContent, the Arabic font row builds its summary from textSettings.arabicFont, passed to arabicFontLabel. TextSettings probably exposes the Arabic font only through its getArabicFont() accessor, not as a plain arabicFont property, so the reference does not resolve. I will call getArabicFont() and keep the label lookup as it is. I will not add a matching property on TextSettings, because the accessor already exists and other callers probably depend on it. The file also needs the data extension from app.result. My guess is that it unwraps the preview verse from its Resource, and I should check where this file uses it.

Elsewhere, the helpers this content relies on need to exist: FontSizeSetting, TextSettingPreview, arabicFontLabel, and the translation and diacritics pieces. TextSettingPreview casts the verse to ContentRef, so whatever is passed must really be that type. A test should check that the Arabic font row's summary matches the label of the font that getArabicFont() returns, for each font choice.